The Mine screen test that checks whether the "me" tab entries follow the user's identity and house state posts its refresh event with the bare number 1206. That magic number obscures what the test is simulating and would silently drift if the event id changed. The test should refer to the house/identity result event by its meaningful name.

In meTabEntriesFollowIdentityAndHouse, the test changes the cached user identity through UserCaches, then calls EventBusManager.post(1206, new PostEvent()) and settles. This makes the Mine view refresh its labels and visibility. It does this twice: once with identity 3, and once with identity 0 and the houses result cleared. The literal 1206 says nothing about which event it is. If the production event code were ever renumbered, the test would post an event nobody listens to and fail for an unclear reason. Production code probably posts a named constant. I'll use EventType.EVENT_RESULT_HOUSE_IDENTITY and add the import from com.melnevia.community.other. Before that, I still need to confirm the constant's value is 1206, so that the test's behaviour stays the same.

This is a test-only cleanup. Both post calls get the same replacement, and the assertions stay as they are: "业主认证" on tv_auth_house_master, the GONE visibilities, and "暂无房屋信息" on tv_now_community. The test should pass unchanged, with no new edge cases.